FileCache reads and writes its cache files through a set of in-house stream wrapper types (RawSource, BufferSource, RawSink, BufferSink, ByteStrings). The shared stream helper, StreamsKt, now hands back okio's Source, Sink, BufferedSource and BufferedSink instead, so the file cache no longer lines up with it. FileCache should go back to compiling and caching files through okio, with read and write behaviour unchanged.

Today FileCache loads a cached file by calling StreamsKt.openSource, wrapping the result with StreamsKt.bufferSource and reading the contents with readString in the default charset. It writes a file by calling openSink and bufferSink, writing ByteStrings.encodeUtf8(contents), then flushing and closing the buffered sink and the raw sink. StreamsKt now declares okio types in its signatures: openSource returns Source, bufferSource returns BufferedSource, openSink returns Sink and bufferSink returns BufferedSink. The local variables here are typed with the older app.io2 names, so they no longer match. TrackedSource is moving to okio's ForwardingSource and Buffer in the same way, so the whole stream layer is settling on okio.

The smallest fix is to keep calling StreamsKt and only retype the locals: Source, BufferedSource, Sink, BufferedSink, plus ByteString.encodeUtf8. I could call Okio.source or Okio.buffer directly, but routing through StreamsKt keeps one entry point, and its StreamsKt import stays. The reader and writer logic stays as it is. That includes the default-charset read paired with a UTF-8 write, the empty-string fallback, and closing both sinks. The rest of the project still needs a look for leftover app.io2 imports. A test should write a string into the cache, read it back and get the same text, including non-ASCII content.